On the number cells, the "textRapid3B" play colours its hot/miss count with a range rule built for a different game (code 12067), so those counts get the wrong colour bands. The count should be styled with the range for its own game, code 3523. The way number items reach the shared hot/miss styler also has to line up with how the styler is reached now. The other plays ("digitInstantB", "digitRaceB", "colorMarkB" and the rest) must keep the range rule each already uses, so that only the broken colouring changes.

When a NumberItem binds, it looks at the play type, parses data.hotText with toInt(), and hands txtHotMiss, data.maxCount and the parsed value (and for some plays data.code) to one method on the HotMissStyler singleton. An empty hotText is handled in the else path below, so inside these branches hotText has to hold integer text. Every call reaches the styler through factory.instance(). The "textRapid3B" branch calls applyCode12067Range. From its name that is the range for game 12067, not for the 3 play this branch serves, so its thresholds are probably wrong for these counts.

The fix for that branch is to call applyCode3523Range with the same arguments, including data.code, which the old call also received. I could add a special case inside applyCode12067Range, but that would tangle two games' thresholds in one method. Pointing the branch at the range method for its own game keeps the one-method-per-game pattern that the other branches follow. I still need to check that applyCode3523Range takes the code argument and that its bands match what this play expects.

The accessor changes too. I'm replacing every factory.instance() with a direct factory() call, so all ten branches reach the styler the same way. That has to match how HotMissStyler exposes its instance now. I should search the project for any remaining factory.instance() callers, since they would stop compiling if the accessor shape changed. Elsewhere the bet3 and keno code is being moved around (for example hotMissMode becomes hotMissState), so I should confirm this file doesn't depend on any of those renames. Only the branch bodies change: every other branch keeps its method and its argument list, and the parsing and the empty-hotText path stay as they are.

A test should bind a "textRapid3B" item with a few hotText values against a fixed maxCount, at the edges of each band and just inside them, and check txtHotMiss's styling against the 3523 rules rather than the 12067 rules. It should also bind one item from a couple of other plays, such as "digitMarkB" and "endMarkB", and check that their styling hasn't moved. That guards against the accessor swap quietly sending calls to a different styler instance.